In the balance enquiry screen's submit handler, the spinner positions are held in two locals named `pos` and `postion`. The misspelling and the vague names make it easy to mix up which one is the bank spinner and which is the device spinner. The names should say which spinner each value comes from, matching the clearer naming used in the sibling Aadhaar Pay and mini statement screens. Behaviour must not change.

In the click handler, `pos` takes `sp_device_name.getSelectedIndex()` and `postion` takes `sp_bank_name.getSelectedItemPosition()`. Each is compared against 0 to show "Please Select bank" or "Please Select device". Nothing in either name tells the reader which spinner it belongs to, and `postion` is a typo. This is a readability problem, not a logic bug: the checks run bank first, then device, and that order stays as it is. I'm renaming them to `devicePosition` and `bankPosition`. That matches `bankPosition` in AadharpayActivity, which gets the same treatment in this pass. I'm not restructuring the nested if/else into else-if chains as AadharpayActivity has, because that widens the change past naming.

The two spinners have different APIs, `getSelectedIndex` versus `getSelectedItemPosition`, so each call has to stay on its own spinner. Both names are local to this block, so renaming only touches the declarations and the two comparisons. It is still worth checking that no other reference in the method uses the old names. A test, or a quick manual run, should confirm that leaving the bank unselected still shows the bank toast and that leaving only the device unselected shows the device toast.